The addons screen needs better control over installed addon servers. Each row should have an on/off switch, so a user can stop an addon from being asked for streams without deleting it. Adding a server with a blank URL should be refused, and the dialog should stay open. A padded name like " Tide " should be listed once, trimmed. The delete button should remove the addon for that row.

Right now each method on AddonsViewModel wraps its edit in a private change helper that launches on viewModelScope and returns at once. addAddon trims the name and URL itself. removeAddon takes a whole AddonEndpoint and subtracts it from the list. setEnabled exists, but the screen gives rows no switch. The screen closes the add dialog on done whatever the fields hold. The job for kind 27 currently adds an addon under its URL rather than deleting one. The screen will move its add, toggle and delete presses into jobs that are launched on viewModelScope. So I am making the three methods suspend and calling extensions.edit directly, which lets a job wait for the stored list to change. I am dropping the internal launch rather than keeping it, because with it a job could not sequence anything after the edit, such as closing the dialog.

The delete job is handed only the row's URL, so removeAddon matches on url. That removes every entry sharing that URL, which seems right. Trimming leaves the view model, and the add job probably has to do it now. I still need to check that, since the test types " Tide " and expects exactly one "Tide". The test should also cover these cases. A blank URL keeps the dialog open. Switching a row off makes isAddonAvailable false, and a song then plays from the catalogue with no requests to the addon. Switching it back on plays that song from the addon's stream. Deleting the addon removes its row.